The time-of-day formatter for event start times sits in a catch-all utility file next to unrelated helpers such as the float significand code and the JSON parsers. It should live with the home-row scheduling code that uses it, so that code reads on its own. The "HH:mm" output in the device's time zone must not change.

Today the home-row start-time function takes the epoch milliseconds from eventStartMs, divides by 1000 to get seconds, and passes that value with deviceZone to hhmm in plain call form. The formatter is a Long extension, so I move it into the same file as HomeRows as a top-level public function after the object. I switch the call to the receiver form, (it / 1000).hhmm(deviceZone), which says directly that the number is seconds. I move the body unchanged. It asks the zone for its offset at this * 1000, because getOffset takes epoch millis and returns millis, then divides that offset by 1000. It wraps the result with Math.floorMod into 0..86399 and pads hours and minutes to two digits.

Because the function stays public and keeps its name and default zone, other callers should still resolve. I still need to check for any that import it from the old location. The same cleanup moves the notice parser out of the catch-all file and renames it parseNotices, so it no longer shares the name parse with the trend-row parser. Tests should pin down that 3600 s at a +2 h zone gives "03:00" and that a time before the epoch wraps to a valid hour. They should also check that the offset is taken at the instant itself, which matters around daylight-saving changes.